In the shop's history page, tapping a product opens its detail page only when the shop itself still has products. If the shop has been emptied, a tap on any history cell, including a recommendation just written on the shop page, does nothing at all. The tap should always open the product detail page, whether or not the shop currently holds any products. A shopkeeper who clears their shop still expects to browse their history and open what they recommended. The history should also keep showing today's recommendation first.

In HistoryActivity's cell click handler, the non-special branch walks over mShop.getProducts() and increments isShopProduct for each product whose distributor product id matches the tapped one. The Intent to ProductDetailMainActivity is built and started inside that loop, guarded by i+1 == mShop.getProducts().size(), so it fires only on the last iteration. With an empty product list the loop body never runs, so nothing opens. The comment above the loop even records this behaviour.

The smallest fix is to close the for loop right after the match counting and build and start the intent once afterwards, with no last-index guard. The counting still finishes before the intent is built, so whatever extras depend on isShopProduct stay as they are, and the non-empty case still opens exactly one page. I could add a separate branch for the empty shop instead, but that would duplicate the whole intent setup. Hoisting the block also removes an index check that was only a roundabout way to say "after the loop". The comment needs rewording so it says the page opens once the comparison is done, also when the shop has no products.

For the test, I want to open the history again later with different shop state, so I'm pulling the intent setup in DecorTest into an openHistory helper. After the existing paging checks, the test sends a shop.setproductrecommand request to the stub server for imageitemcode 100202 and expects statusCode 200. Then it clears the shop's products and reopens the history. It waits for date rows and checks that the first row is today's date. It taps cell(today, 0, 0) and asserts the started activity carries item_code 10020201 and no extra_item_code_share_url. That pins the empty-shop path, and it also shows the recommendation ordering survives.